The Dagger component classes in the di.component package do not compile. DaggerAccessBindingProjectComponent refers to the view interface as AccessBindingProjectContract$View: in its import, in the builder's field and view() setter, in the build() requirement check, in the viewProvider field, and in the component implementation's constructor and initialize(). javac does not resolve that spelling in source. The Login, Smart, Scan and AddGroup components have the same problem. These components should refer to each contract's nested View interface in the ordinary Java form, so the project builds and every screen's presenter can be wired again.

Right now DaggerAccessBindingProjectComponent imports com.dd2007.app.wuguanbang2022.mvp.contract.AccessBindingProjectContract$View. It then uses that name as the type of the builder's view field, as the parameter of view(), as the class literal in checkBuilderRequirement, as the type argument of viewProvider, and in the signatures of the AccessBindingProjectComponentImpl constructor and initialize(). The '$' form is how a nested type is named in bytecode. In source, View is a member of AccessBindingProjectContract and has to be written AccessBindingProjectContract.View. As written, the import names a class that does not exist, so nothing that depends on this component compiles.

The fix is to import the outer contract type, AccessBindingProjectContract, and qualify every use as AccessBindingProjectContract.View. I could import the nested interface directly instead, as ...AccessBindingProjectContract.View, and write bare View. That would likely clash or confuse, because every contract probably has a nested View and android.view.View is common in this codebase. Keeping the outer name is clearer and matches how the other components are being fixed. I change only the type references. The builder logic stays the same: checkNotNull in view(), the order of the two checkBuilderRequirement calls (view before appComponent, which decides which missing type is reported first), and the assignment order in initialize() that the existing comment asks to keep.

The same problem is in DaggerLoginComponent, DaggerSmartComponent, DaggerScanComponent and DaggerAddGroupComponent, and probably in more components in the package. I need to sweep the whole directory for '$View' and apply the same change everywhere, including any other '$' nested names such as Builder types. The presenter factory takes the view through viewProvider. Its parameter types probably already use Contract.View, but that still needs a look. The generic Provider<AccessBindingProjectContract.View> has to match what AccessBindingProjectPresenter_Factory expects.

The main check is that the project compiles. Beyond that, a small test can pin down the builder behaviour. Calling build() without view() should throw IllegalStateException naming AccessBindingProjectContract.View. Calling build() with a view set but no appComponent should name AppComponent. Passing null to view() should fail immediately. These properties are what this fix must not disturb.